When the session store is used from several threads at once, geolocation token observation can be started more than once. Notifying subscribers can also fail or misbehave if a subscriber is added or removed while notifications are in progress. Concurrent use should start at most one observation job and deliver notifications reliably.

Right now the store reads observeGeolocationTokensUseCase.job and checks whether it is null or inactive. If so, it launches a new ObserveGeolocationTokensTask on the use case's scope and stores the job. That check-then-act has no guard. Two callers can both see no active job and both launch one, leaving a duplicate observer and losing one job reference. I'll wrap the read, the check and the assignment in a synchronized block on the use case instance. Launching a coroutine is non-blocking, so holding the lock across the launch is cheap. Locking on the use case instead of the store probably keeps other users of the same use case consistent, but that is worth checking.

The notify step iterates notifiers directly. If another thread modifies the collection mid-iteration, it can throw or skip entries. I'll take a snapshot under synchronized(notifiers) and invoke callbacks outside the lock, so a callback that subscribes or unsubscribes can't deadlock or modify the collection it is being iterated from. This only works if every add or remove on notifiers also synchronizes on it, so those sites still need a look. Tests should check two things. Concurrent calls must leave exactly one active geolocation job. Subscribers changing during notification must not throw, and every subscriber present at snapshot time must be called.